In the settings dialog, deciding when Back should navigate depends on an unclear helper from an unrelated Google measurement library. Back handling should instead depend only on the key event itself: the key-down is consumed without navigating, and release performs the navigation. This removes the reliance on a third-party internal.

Today the Back branch in SettingsBackKeyListener calls i2_2.H on the event. If that check is false, it goes on to the navigation that starts from settingsFragment.contentFragment and its childFragmentManager. The comment says that a true result consumes Back without navigating, and that event must be non-null here or this throws. What H actually tests is unclear, and it lives in com.google.android.gms.internal.measurement, which is an odd dependency for key handling. I'll put the intent in the code directly: anything that isn't KeyEvent.ACTION_DOWN navigates, and the down half is swallowed. Then I can drop the import. Dialogs deliver both halves of Back, so handling only one of them stops a single press from popping twice.

Any action other than ACTION_DOWN now navigates, including ACTION_UP and any other action value. Every other key still returns false. The navigation is probably moving onto new back-stack helpers that pop the settings graph before the activity's graph, and that needs a look. A test should check three things. A Back down event is consumed without popping. A Back up event pops. A non-Back key returns false.